Our Gson model classes import SerializedName under the alias FieldAlias, and one file also imports JsonObject under an alias. This hides which library annotation sets the wire keys and makes the models harder to read and search. Use the real names everywhere, with JSON keys unchanged.

CodeReq, like the other request and data models, currently imports Gson's SerializedName as FieldAlias, and CodeReq annotates each of its own properties with it. Examples are @FieldAlias("cf_turnstile_response") on cfTurnstileResponse in CodeReq and @field:FieldAlias in UpdateUserWalletsReq and ThirdpartyAuthUrlReq. EdDsaDataBackup also renames JsonObject to JsonBodyWrapper. The alias changes nothing at runtime. The compiler resolves it to the same annotation class. But anyone reading or searching for SerializedName misses these sites, and the names suggest a custom type. So I use the plain imports. Each annotation and each key string stays the same, and so do the use-site targets (bare or @field:), so Gson should produce identical JSON. I also update the ThirdpartyAuthUrlReq KDoc that mentions FieldAlias.

Other files change too, so I will search the whole project for remaining "as FieldAlias" and "JsonBodyWrapper" uses. A cheap round-trip test should serialize CodeReq and LoginReq with Gson and assert the keys, for example cf_turnstile_response. It should also check that EdDsaDataBackup still parses keyAgg and keyPair as JsonObject.